The chat screen's scroll listener is still tied to the old one-to-one chat fragment, whose state and Firebase calls go through unclear single-letter methods. Now that chat is being moved to a new fragment, loading older messages on scroll-up has to keep working there.

Today ChatScrollListener holds an OtoChatFragment. When it is not already recording, with firstVisibleItem at 2, more items than are visible, and fewer than 50 total, it takes the first key from chatData2. It then calls myChatOfThisMerchant.g().d(lastKey!!).f(15).b(ChatLoadMoreCallback(fragment, 15)). Those short method names are hard to read. The new ChatFragment keeps its messages in dataAdapter.messages and its reference in customerChatRef, so the listener needs to point at those.

I'll switch the constructor type to ChatFragment and write the query with the plain Firebase calls: orderByKey, endAt(lastKey), limitToLast(15), and addListenerForSingleValueEvent. The handler becomes FetchMoreChatCallback(fragment), which takes no page size. I'm keeping the trigger condition and the AudioRecorder.isRecording flag as they are. Since endAt is inclusive, the callback probably needs to drop the duplicate boundary message, which I still need to check. lastKey!! will throw if the first message has no key.

Other holders of OtoChatFragment, such as ChatCountdownTimer, move over too. A test should confirm the query is anchored at the first adapter message and returns at most 15.